Newer files on the server are sometimes not downloaded. When the server's last-modified date is in GMT form, parsing fails on devices with a non-English default locale, and it misreads afternoon times. Any locale and any time of day should give the right timestamp, so that updates get picked up.

When killDate contains " GMT", the code reformats it into the "M/d/yyyy h:m:s a" form before fDate parses it. The inner parser uses "EEE, dd MMM yyyy hh:mm:ss" with the default locale, which causes two faults. Under a locale such as German, the English day and month names ("Wed", "Jan") do not match, so parse throws and the compare never happens. Even in English, "hh" is the 1–12 clock hour with no AM/PM field. An HTTP date like 15:00 is therefore read leniently and still comes out as 15:00, but 12:30 is read as 00:30. Either way a newer server file can look older than the local copy.

I am pinning the inner parser to Locale.US and switching the pattern to "HH". That is the smallest fix. The outer "M/d/yyyy h:m:s a" format and fDate still use the default locale, which could mangle the AM/PM marker. I will check whether that round trip also needs a fixed locale. The test should set Locale.GERMANY and serve files stamped at 15:00 and 12:30 against local copies from 06:00. It should then assert that both are downloaded, and restore the locale afterwards.